The item detail screen's custom views, ItemInfoView and ItemPhotosView, look up their child views again with findViewById every time one of their view properties is read. These properties are touched repeatedly when price, discount, status and photo data are shown, so the same tree search runs over and over. A layout ID mismatch also only shows up when a property is first read, not when the view is built. I want each child view reference resolved once, right after the layout is inflated, so that later reads are plain field accesses. What the screen displays must stay the same.

Right now ItemInfoView declares each child view as a Kotlin property with a custom getter that calls findViewById on every read: countDivider, discountPriceDivider, discountedPriceContainer, freeShippingLabel, itemInfoRoot, itemPriceDollar, name, originalPrice, pageViewArea, priceMessageDivider, priceWithCoupon, promotionMessage, timeStamp and viewCount. ItemPhotosView does the same for photosViewPager, dots, decoration, reportItem, sellerOptions, shareItem, status, statusContainer and statusDescription. Nothing is cached. Any method that reads one of these properties several times searches the hierarchy each time. A wrong ID only fails at the point of use.

I'll bind these with ButterKnife. Each becomes an @BindView lateinit var, and ButterKnife.bind(this) runs in init straight after inflate(...). I could hand-write lazy delegates or assign the fields in init myself. ButterKnife keeps the ID next to the field and removes that boilerplate, and the same treatment fits both classes. The order inside init matters. bind must run after inflate, or there is nothing to find. Because the fields are lateinit and have no initializers, no property initialization runs before init fills them. A missing or mistyped ID now probably fails when the view is constructed instead of later, which I prefer. I'm leaving authenticCertificateButton as a getter for now, since its only use is to feed clicks().

ButterKnife cannot inject private fields, so the private modifiers have to go. These fields become public mutable vars, and freeShippingLabel, reportItem, sellerOptions and shareItem change from read-only vals to vars. I'm accepting that wider surface. Outside code should not start assigning these fields. Callers that currently read freeShippingLabel or the photo action icons should still compile, because reading is unchanged. The ButterKnife dependency and the Kotlin annotation processing setup in the Gradle build still need a look, because the generated binding classes won't exist without them. Other views in the module probably follow the same getter pattern too and could be converted the same way.

A test should inflate each view, ideally under Robolectric, and check that every bound field is initialized and points at the view with the expected ID. It should also check that repeated reads return the same instance. It should then drive the existing data setters, such as setPhotos and the status text update, and confirm the visible text and visibility states match what they were before.